The test backend serves the slide's firmware file as 64 KiB of random filler, like every other media file. The slide updates over TI OAD, whose engine reads a version and a length from the image header, so random bytes cannot drive a slide upgrade in tests. The slide's firmware should look like a real, consistent OAD image.

Today every GET under /media/ returns the same kind of response. It is a 64 KiB byte array filled by a java.util.Random seeded with the path's hash. That works for the Telink and BC204 engines, whose test only compares the downloaded bytes against the first 65536 bytes of the written image. An OAD image is different. Bytes 4-5 carry the version, and bytes 6-7 carry the length in 4-byte words, little-endian. With random bytes there, the length will not match the file and the version is meaningless. So I'll special-case paths starting with /media/firmware-slide. For those I'll serve 4096 bytes, still seeded filler so the download stays deterministic, and overwrite bytes 4-5 with 0x00 0x02 and bytes 6-7 with 0x00 0x04. Little-endian, that is 0x0400, or 1024 words, which is exactly 4096 bytes.

I'm only touching the slide path. Changing every file would alter the other machines' images for no reason. On the app side, the OAD engine probably needs the GATT connection, so the service's binder should expose it through getBluetoothGatt. The new test connects a slide reporting version 0x0001, which is below the offered 2.0.0. It completes the dialog and asserts that the image written over the OAD port equals the whole downloaded firmware-slide-2.0.0.bin, not a prefix of it.